Fragments that extend the base fragment can leak their loading dialog when they are destroyed while it is showing. Their Rx subscriptions also keep running after the view is gone and can touch dead views. The dialog's cancelable setting only applies on first show and is ignored on later calls. The fragment should clean up after itself and honor cancelable every time.

At present the base fragment clears mCompositeDisposable only in onDestroy. A fragment whose view is torn down, say on a back stack, keeps its subscriptions alive until the fragment itself dies. Callbacks that update views can then fire against a destroyed view hierarchy. onDestroy also never dismisses the loading dialog, so a dialog still up at that point can leak the window. The loading-dialog method calls setCancelable only inside the dialog == null branch. Once the dialog is cached, later calls with a different cancelable value are silently ignored.

I will override onDestroyView to clear the composite disposable there. I keep the clear in onDestroy as a harmless second pass. clear rather than dispose keeps the container usable if the view is recreated. In onDestroy I call dismissLoadingDialog before the screen reset. I need to check that it tolerates a null or non-showing dialog. setCancelable moves out of the null check so it runs on every show. A test should show the dialog twice with different cancelable values and check the second one wins. It should also check that subscriptions stop when only the view is destroyed.